Our Koin module setup reads the root scope qualifier straight from Koin's ScopeRegistry. Koin keeps that member internal to Kotlin callers, so we depend on an API Koin doesn't expose to us. Module definitions should register under the root scope through a supported route, with behaviour unchanged.

Today every module-building spot, such as this SwitchFunction branch for WherebyClient, the preferences, scheduler and core modules, MultiLambda and the KoinModuleLambda groups, builds its BeanDefinition with ScopeRegistry.rootScopeQualifier. Koin marks that internal, so each Kotlin caller reaches past the visibility it is meant to respect. Suppressing the visibility error at every call site would spread the workaround everywhere. Hard-coding a qualifier of our own could drift from what Koin actually uses for the root scope.

Instead I'll add one small Java class, KoinQualifiers, whose scopeQualifier() returns ScopeRegistry.Companion.getRootScopeQualifier(). Kotlin's internal modifier does not stop Java callers, so the access lives in one place. Every call site then swaps to it and its import changes accordingly; the remaining files need the same sweep. It must return Koin's own object, so singletons such as WherebyClient, Preferences and SchedulerProvider are still filed under the root scope and built once. A test should check that a root-scope singleton loaded via startKoin still resolves, and returns the same instance on repeated lookups.